Every screen test class in the app's host test suite repeats the same @After method that closes the SocketManager realtime channel. The cleanup should be written once and shared by all of them, so a new test class can't forget it and leave a socket open for the next test.

Right now DiaryTest, PhotosTest, LessonTest, CommentsTest, AccountJobsTest, AnswerBooksTest, SettingsJobsTest and ClassChoiceTest each declare their own closeChannel() with @After, calling SocketManager.getInstance().closeSocket(). The bodies are identical. The screens these tests drive open the realtime channel, and the singleton keeps it alive across tests unless someone closes it. If one class leaves the method out, the next test may inherit the open channel.

I'll put the method in an abstract base class in the testing package and have each class extend it. JUnit runs an inherited @After, so nothing changes for the runner. I choose inheritance over a rule field because a rule would still need a line in every class. In each test class I drop the now-unused imports for SocketManager and org.junit.After. SettingsJobsTest still imports SocketManager, probably because it uses it elsewhere, so that import should stay. I'll also check the classes I'm not touching here for the same duplicated method. No new test is needed. The existing suites should still pass, and each test should still start with no channel open.